The Robolectric tests for backup/restore and for Drive sync each keep their own private copy of two helpers. One polls a condition while idling the main looper and times out after 20 seconds. The other lists the event fields a backup preserves, so stored and restored events can be compared. The copies are identical and already easy to let drift apart. Any new test that needs either helper would have to paste it a third time. Keep one shared definition of each in the test sources, so every test waits and compares the same way.

BackupRestoreActivityTest has a private waitFor that loops until its lambda returns true. On each pass it checks that 20 seconds have not passed since it started, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. It also has a private fields(EventEntity) that returns title, color, allDay, startTime, endTime, alert, place and note as a list. DriveViewModelTest carries the same two functions word for word. So the timeout, the poll interval and the set of fields that count as "what a backup keeps" are defined twice.

The test sources already have a shared file in package com.fenbevik.n.calendar holding resetDatabase(), which both tests import. That is the natural home, so I'm moving both helpers there as top-level functions. I'm renaming waitFor to waitForCondition so the name says what it waits on. Each helper gets a KDoc comment. The one on the wait helper notes that it idles the main looper without moving its clock and fails after 20 s. Making the helpers top-level is better than a base test class: the tests share no setup beyond this, and resetDatabase already uses the same style.

The behaviour must stay exactly the same. Same 20,000 ms deadline, same check message "timed out", same idleMainLooper, same 10 ms sleep. I'm not switching to a method that advances the shadow clock, because the backup and Drive flows run on real background threads and the test only needs the main looper drained between polls. The field list keeps the same eight properties in the same order. Otherwise the restore comparisons in DriveViewModelTest would change meaning.

In both test classes I need to import fields and waitForCondition and replace every waitFor call, including those inside waitForAlert and waitForDialog. I also drop the private copies. DriveViewModelTest no longer uses ShadowLooper directly, so its import goes. In BackupRestoreActivityTest I still need to check whether ShadowLooper is used anywhere else before removing that import. The shared file now imports EventEntity and ShadowLooper. No new test is needed. The existing backup, restore and Drive tests still passing is the check that the shared helpers behave like the old ones.